Several places still send users into BaseActivity: notification taps, restarts after a settings change, import handling, and the service's fallback activity. The app's main screen is now MainActivityTV. These entry points should land there so users reach the right screen instead of the old generic base activity.

In BackgroundService, when V-mode is enabled the code tries to resolve the launcher activity from the package manager. If that fails, or V-mode is off, mainActivity stays null and falls back to BaseActivity.class. The same hard reference to BaseActivity shows up in notification intents, in restart calls from preference listeners, in the import/export dialog's target class, and in the download service's parent stack. I want all of these to target MainActivityTV instead. I'll keep the launcher-resolution path as it is, because it already picks whatever activity the package launches with. Only the fallback and the hardcoded targets change.

In this file I replace the fallback, update the comment, and drop the app.ui.BaseActivity import. I need to check that MainActivityTV resolves here; it is probably in de.zenrotec.dreamepg, since the other listener files use it without a new import. I should also confirm it is declared in the manifest so explicit intents to it work. A test should check that when launcher resolution fails, the logged and used mainActivity is MainActivityTV.